The test Javadoc comments point to feature codes such as J13, J19 and J24 that mean nothing to someone reading the tests on their own. Each comment should describe in plain words the behaviour it checks, so the tests explain themselves without an outside list of codes.

In MoviePlaybackTest, the class comment names the inline movie tiles by "J13, J19" and the settings screen and migration by "J24". The comment on the migration test begins with "J24:". These codes probably come from a requirements list kept outside the code, and a reader without that list cannot decode them. The sentences already describe the behaviour, so I can drop the codes and keep the wording. Where a code stood in for a noun, as "J24's settings screen" does, I name the feature instead: the auto-play settings screen.

Only comments change. Test names, annotations such as @GraphicsMode and @Config, and assertions stay as they are, so the tests should pass exactly as before. The same cleanup runs through the other test classes, including the home tabs, menu and splash tests. I keep the phrasing consistent across them and check that no "J" code is left behind.